The UIComponent contract now exposes the init and build parameters as Kotlin properties rather than getter functions. MeasurementCard still overrides the old getInitParam/getBuildParam functions and passes a createCardPane argument that no longer exists, so it fails to compile. It needs to follow the new API so the module builds again.

MeasurementCard overrides getInitParam() and getBuildParam(), and both return null. Now that UIComponent declares initParam and buildParam as properties, those overrides no longer match anything, and the compiler rejects them. The other components, such as Empty, WifiChart, NotificationUI and PingCard, are being moved to override val with a getter. I'll do the same here and make both properties return null through get() = null, so behaviour stays the same. The cached root and the build that ignores its parameter are untouched.

The header is set up with createCardPane. The call passes helpBtnEnabled = true, which the card-pane builder probably no longer accepts. Other callers are losing parameters too, for example showTitle, closable and tabindexZero. I'll drop that argument and keep the help button supplied through headerRight. Someone should check that the help button still shows without the flag. There isn't much to test: initParam and buildParam should read as null, and the card should still build with its help button.